The km-usage onboarding test on the business tab checks that the third page shows the basic plan's allowance. It does not check the bar's legend on that page. The third page's bar has three parts: tagged, exported and remaining. Each part should have its own word in the legend, so a user can read what the bar means. The test should fail if any of those words is missing.

Today the test taps through the km-usage onboarding. It waits until the third page's text carries "1800km" and asserts that text is shown. The second page already has checks that its title and legend draw under the sheet's title. Nothing checks the third page's legend, so a missing or wrong label on the tagged, exported or remaining part would go unnoticed. I also update the class doc comment to say the third page names each part of its bar.

First I settle until the pager's currentItem is 2 and its scrollState is SCROLL_STATE_IDLE. Without that, the page view may still be off-screen or mid-scroll. I reach the page through the pager's inner RecyclerView layout manager with findViewByPosition(2). That way only that page's words are read, not a neighbouring page kept offscreen. From that view I collect words with Drawn.wordsIn. For each of business_km_usage_legend_tagged, business_km_usage_legend_exported and business_logging_remaining I look up the matching word. If one is absent, the test fails with an error listing the legend's actual texts, so the failure is easy to read. The found words are then passed to Drawn.words. I still need to look at Drawn.words to see exactly what it checks about them, probably that they are actually drawn.